The live TV VLC player activity still goes through small project-local helpers for lazy setup, a mutable flag holder, string trimming and blank checks, and the status-icon fade. Their names are unclear and say nothing about what they do. The other VLC player screens are moving to the standard Kotlin runtime helpers, so this one reads differently from its siblings and is harder to follow. I want this activity to use the same standard helpers, and the fade written out plainly. Playback, user-agent handling, URL filtering, resume and the play/pause fade must behave exactly as they do now.

Today the activity builds `lazyPlayback` as a `LazyInitializer` around `LiveVlcSupplier(this, 0)`, so the reconnect controller is only created on the first `getPlaybackController` call. The background-image click goes to a `ClickRouter` that gets a fresh `ValueRef` and route 12. Trimming the user agent in both media-building paths, trimming the URL in `playUrl`, the blank checks in `playUrl` and on resume, all go through `StringSearchUtils`. The play/pause status icon is set to alpha 1, then handed to `q1_2.f(view, 0f, 1000)`, and `LiveVlcRunnable(this, 1)` is chained as the end action.

None of this is broken. The trouble is that these names hide what the code does, and the sibling movie and series players now use `kotlin.Lazy`/`LazyKt.lazy`, `Ref.BooleanRef`, `StringsKt` and `RangesKt` directly. I'll switch this activity to match: `kotlin.LazyKt.lazy(...)` typed as `Lazy`, `new Ref.BooleanRef()` for the click router, and `StringsKt.trim`/`StringsKt.isBlank` for the string work. I considered `String.trim()` and a plain length check, which are simpler. I'm not using them because `StringsKt.trim` trims by Kotlin's whitespace rules, while `String.trim()` strips only characters up to U+0020. Changing which characters count as blank would quietly change which URLs and user agents are accepted.

I read the fade helper as "animate alpha to the target over the given milliseconds and return the animator". I'll write that out as `imagePlayerStatus.animate().alpha(0f).setDuration(1000)` and keep `withEndAction(new LiveVlcRunnable(this, 1))` on the end. The alpha reset to 1 before it stays. The `q1_2` import then goes away. I should confirm that helper didn't also set an interpolator or start delay; if it did, I need to carry that over.

Other code has to fit the new types. `LiveVlcSupplier` has to work as a `kotlin.jvm.functions.Function0` for `LazyKt.lazy`. Wherever `lazyPlayback` is read, probably in `getPlaybackController`, I have to call `getValue()` on `Lazy`. `ClickRouter`'s constructor has to accept a `Ref.BooleanRef`, and whatever reads or flips the flag for route 12 must use `element`. The other player activities share `ClickRouter`, so that signature change is probably happening across them anyway, but it still needs a look. The default `lazy` is synchronized, which is fine on the main thread and still builds the controller only once.

Edge cases: `currentUrl` may be null before anything has played. `StringsKt.isBlank` declares a non-null receiver, so a null there could throw where the old helper might have tolerated it. I'll check whether the field can be null on resume and guard it if so. In `playUrl`, blank input and the literal "null" must still return early, leaving `currentUrl` on the last real stream. A user agent that trims to empty must still add no `:http-user-agent` option, so VLC falls back to its default.

A test should cover these. A padded user agent becomes the trimmed option value, and a whitespace-only one adds no option. Blank and "null" URLs leave `currentUrl` unchanged, and a padded URL is stored trimmed. The playback controller is created once, on first access. The status icon ends at alpha 0 after a 1000 ms animation and the end runnable fires. The background click router starts with its flag false.